The player sessions and handlers still depend on the generic `CollectorFlow` wrapper from the player3 package. It is opaque and identified only by numeric tags, which makes these flows hard to read. The controller-event stream feeding `CombinedFlow` should be expressed with plain kotlinx flow building blocks, with the same events reaching the session.

Right now the controller events in `PlayerSession` are wrapped three times in `CollectorFlow`, with tags 11, 10 and 12, before they are merged with `events.consumeAsFlow()` into the `CombinedFlow` with id 13. What those wrappers do is unclear from their names. Elsewhere, `VodHandler` uses `CollectorFlow(null, 8)` only to produce a flow of a single null value, and `flowOf<Any?>(null)` expresses that directly. For the session, I'll build a `flow<Any?>` that collects `source.controllerEvents` into a chain of three `FlowTransformer` collectors, tagged 2, 0 and 1, wrapped around the flow's own collector. That keeps the layered per-event handling as collectors rather than nested flow objects. It also lets me drop the player3 `CollectorFlow` import here while keeping `CombinedFlow`.

The main risk is ordering. Each transformer should probably match one of the old wrapper layers, so I need to check that the innermost-to-outermost order and the tag mapping really match what the `CollectorFlow` nesting did. Collection is now cold and runs inside the `flow` builder, so cancellation still propagates through `merge`. A test should feed a few controller events alongside channel events and assert that the `CombinedFlow` state matches the previous behaviour, both the values and their order.